The private null-check helper in this binary-expression PSI class, and in the sibling QL expression classes and MySQL model types, is named `$$$reportNull$$$0`. That name is hard to read, search and talk about, and it is out of line with the rest of the codebase's naming. Give the helper a plain, descriptive name across these files. Its behaviour must stay the same: the same exceptions, messages and index codes.

In QlBinaryExpressionImpl, the private static `$$$reportNull$$$0(int)` gets an index from four call sites. Indexes 0 and 1 come from the two `accept` overloads when the visitor is null. Index 2 comes from `getExpressionList` when the child list is null, and index 3 comes from the single-expression getter. Its javadoc says codes 2 and 3 build the "must not return null" message and throw IllegalStateException, and every other code is a null argument. The only problem is the name, which doesn't say what the helper does. I'll call it `reportNull`. Merging these per-class helpers into one shared utility would be a larger change. Each class formats its own class and method names in its own helper, so a shared helper would have to take those as parameters. A rename keeps the message format strings, the `i != 2 && i != 3` split and the index numbering exactly as they are.

Since the method is private, the rename stays inside each file. I still need to change every call site together with the declaration, or the file won't compile. I'll do the same in the other Ql*Impl classes, PKClassDialog, and the private static interface helpers in MysqlModModel and MysqlModRoot. I'll then search the project for any leftover `$$$reportNull$$$0`. A test should check that a null visitor passed to `accept` still throws IllegalArgumentException with the same message text as before.